Two kinds of StoreCommandDelegate still throw IllegalStateException: kind 5, which turns stored preferences into a fetch result carrying a code, and kind 6, which feeds playlist import progress into the playlist editor. Any caller reaching them crashes, so the playlist import screen can't show its stage message, item count and percentage, and never flips to success on completion. These kinds should work in the main build like the others, with the import screen showing localized progress and a final success state. The pending copy should then hold only the kinds that still can't compile.

Right now the `when (kind)` in StoreCommandDelegate handles kinds 0–2, 7, 9 and the fallback, but 3, 4, 5, 6, 8 and 10 all go to one branch that throws "StoreCommandDelegate kind $kind is in src/pending/java". Kinds 5 and 6 sit in the pending file because what they depend on isn't available yet. The pending header gives the reasons: app.fetch's FetchResult and ParamKey don't exist, and the playlist editor's strings and state copy aren't in the build. So the logic already exists, but the types it needs are missing.

For kind 5 I'll add two small types in app.fetch. FetchResult is a data class holding a nullable `code`. ParamKey is an object whose `CODE` points at the existing preferences key SessionPrefKeys.premiumCodeActivationCode. The branch reads that key from the incoming Preferences and emits FetchResult(code). A missing entry gives null, which FetchResult accepts.

For kind 6 I'm moving the branch over as it is, with imports for PlaylistImportProgress, PlaylistEditViewModel, the app.playlist2 `copy` helper and the app's R class. It's worth checking that `copy` resolves to the helper for the editor state and that every R.string it uses (initializing, created, found_count, the detail strings for categories, movies, series and channels, finalizing, complete, progress, success) exists in the resources. Moving the code is better than writing the mapping again in main, because the pending version already has the right stage handling. Rewriting it would risk drift, and leaving the throw in place keeps crashing the import screen.

The edge cases are in the arithmetic and the fallbacks. The percentage is integer division and only happens when total > 0. Otherwise it is 0 and the detail line is empty, so a zero or negative total shows no "x of y" line. FOUND uses detailCount and falls back to total. The per-category stages fall back to 0. Any stage not listed, such as the cloud sync stages that share ImportStage, keeps the current loadingMessage. The detail text joins the optional `state` string and the non-blank progress line with a newline, then trims it. createdPlaylistId keeps its current value when the progress carries none. On COMPLETED there is a second write: isLoading becomes false, isSuccess becomes true, the message becomes the success string, and the detail is only the progress line, without the `state` prefix. That second write has to run after the first so it wins.

Everything else follows from this. The fallthrough branch becomes 3, 4, 8, 10 with its comment updated. In the pending StoreCommandDelegate.2.kt, I remove the kind 5 and 6 branches and their now-unused imports, and drop 5 and 6 from the header comment's list. No other kind changes.

Tests should check a few things. Kind 5 emits FetchResult with the stored code, and with null when the key is absent. Kind 6 with 37 of 120 items shows 30 percent and the found count, and falls back to total when detailCount is null. A zero total leaves no detail line and only the `state` text, if any. An unlisted stage keeps the earlier message. COMPLETED ends with isLoading false, isSuccess true, the success message, and a detail that has no prefix. A null playlistId leaves createdPlaylistId unchanged. Kinds 3, 4, 8 and 10 should still throw.